The coin-pay presenter's result handlers have vague, overloaded names: two-argument onPayInfoLoaded handles the ticket result, while other overloads handle exchange results. They also seem to be reachable from anywhere in the package. The handlers should read by purpose and stay internal to the presenter, while the callback classes keep delivering results unchanged.

Right now PayInfoMapCallback holds a presenter and a map, casts the success payload to PayInfoResponse and calls presenter.onPayInfoLoaded(map, data) directly. That name is shared with the four-argument overload used by PayInfoListCallback, so nothing says which flow the callback belongs to. Its paired error callback goes to onPayInfoFailure, which is just as unclear. I am renaming the presenter side to onTicketSuccess and onTicketFailure and making those handlers private. An instance call from a separate class would then no longer compile, so this callback goes through a static CoinPayPresenter.accessOnTicketSuccess(presenter, map, data) bridge. The alternative of moving the callbacks into CoinPayPresenter as inner classes would mean a larger restructuring.

The behaviour must stay the same. The same map is passed through, and a non-PayInfoResponse payload still throws ClassCastException. I will update the class comment to match. The sibling callbacks (list, list-map, redeem, account, failure and filter) need the same treatment together with the presenter itself. A test should check that onSuccess hands the exact captured map and response to the ticket-success handler.